The roof suction picks the 8–20 m value when the left column is exactly 8 m tall, but the right column needs to exceed 8 m to do the same. So a frame with an 8 m left column gets the wrong, higher-band suction. Both columns should switch bands the same way, at strictly above 8 m, in every frame type.

Right now wsog in Schnitt_I chooses getSogDach8_20 when getLinkerStiel().getLaenge() >= 8 or getRechterStiel().getLaenge() > 8. Otherwise it falls back to getSogDach0_8. The two comparisons don't match, so a left column of exactly 8 m already lands in the upper band, while a right column of 8 m does not. The comment in Schnitt_III says the 8–20 m value applies when a column "so hoch ist", which reads as a band with an exclusive lower end. Strict > is also what the right-hand check already uses. So I make the left check > 8 too, rather than making both >=. Schnitt_II, Schnitt_III and Schnitt_IV have the same asymmetric expression and need the same fix.

The boundary case is the only thing that changes. Columns shorter than 8 m behave the same as before, and so do columns taller than 8 m. The existing test niedrigeStieleBekommenDenDachsogBis8m uses columns of 6 m, so it never touches the boundary. I'll move it to 8 m so it pins down that exactly 8 m still gets getSogDach0_8 for every type in TYPEN.